On the company bank card screen, the bank name lookup only fires when the card number is exactly 14 characters. If the input jumps past 14 in one step, as with a paste, no lookup happens. A stale bank name and support code also stay around after the number is shortened or the lookup fails. The bank name should always match the number currently entered.

The watcher callback onBankCardLength12 calls getBankCardInfo only when inputStr.length() equals 14. For shorter input it clears only the text of tv_add_bankcard_name. A paste or autofill that goes from under 14 straight past it never triggers a lookup. Shortening the number wipes the label but leaves the bankName field and the supportBankCode on the activity's mCompanyAcAuthenInfo set. Form submission probably reads those, so the stale values could go out with a different card number. The failure path in the lookup callback has the same problem: it shows the "not supported" message but keeps the old values.

I'm changing the trigger to length >= 14 combined with bankName == null, so the lookup runs once per card and not on every keystroke past 14. For that guard to hold, bankName and the support code must be reset to null whenever input drops below 14 and whenever the lookup returns null. A test should cover: pasting a long number triggers a lookup, typing further does not re-query, deleting below 14 and retyping re-queries, and a failed lookup leaves both values null.